MazeCanvas has accumulated dead locals and fields: values that are computed or assigned but never read. Examples are an unused seed field, saved previous-direction values in the car-stepping code, a throwaway turn variable in the camera code, carX values in the finish check, and a flag set in one key branch. They make the game loop harder to read and raise compiler warnings. The wanted outcome is a MazeCanvas without these leftovers, with identical behaviour: the same key handling, camera angles, car movement and finish detection.

Reading through MazeCanvas, several values are written and never consumed. The field seed is initialised to 0 and nothing in the class appears to use it. In the camera block, turn is copied from this.track.camera.angle only to seed desired, so desired can be initialised from the angle directly. In the stepping code, prevJ is taken from this.grid.firstDirection and ps from this.grid.secondDirection before stepFirst and stepSecond, but the following logic compares only positions (px/py and pt/pr). In the finish check, carX is computed twice with a shift by 8, but both firstFinished and secondFinished compare the raw this.track.getCarX result against (goalX << 8) + 128, so carX is dead. The carY values are used and stay.

The only removal that could change behaviour is handled = true in the branch that sets keyHeld[1] and adjusts steer. Before I drop it, I need to confirm that handled is not read afterward on that path, or that another assignment overwrites it before any read. If some later check does depend on it, it has to stay. Likewise, seed is a package-visible field, so I still need to search the rest of the project for references before deleting it. I am only deleting code. I am not restructuring these blocks, because the goal is to reduce noise without risking the finish threshold or the camera-angle override order.

Nothing else has to change. Any check should confirm behaviour is unchanged: the same steer limits on key 1, the same desired angle choices, cars still stop when stepFirst or stepSecond leaves them in the same cell, and firstFinished and secondFinished still become true only when a car is on goalY and past the middle of the goal cell. A clean compile with no new warnings confirms the removals.